The code base is full of casts that no longer do anything, because the maps and methods they wrap already return the right type. In BrowserTyper, for example, the browser-type index table and the user-agent cache are typed maps, yet every lookup still casts its result. That noise hides real logic and draws warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In BrowserTyper, the two type-check methods look up the browser type's index in mBrowserTypeIndexTable. Both throw NoSuchElementException when the name is unknown. The cache path reads a TypeCache from mUserAgentTable inside a block synchronized on that map. Each lookup casts the result to Integer or TypeCache. The maps are probably declared with generic parameters already, since the other cleanups rely on the same idea. If so, the casts compile to nothing new and only add clutter and compiler warnings. I remove the casts rather than add suppress-warnings annotations. That keeps the null checks, the exception text and the synchronized check-then-put exactly as they are.

The edge I have to confirm is the field declarations. If either map is still a raw Map, dropping the cast breaks the build, so I check both before editing. The same sweep covers GSAItemDescriptor, LRUMap and MapBackedAlias, where getters already return the narrower type. Nothing changes at runtime. The existing tests should still pass, including the one where an unknown type throws with the message naming the type.